The format selection class still works with the old stream-format and format-group types, while the rest of the player code has moved to track-based group and format types. Selections should accept and expose those same types so callers can use them directly.

Today FormatSelection holds a FormatGroup and a StreamFormat array. The constructor copies only one entry, group.formats[ints[0]], into a one-element formats array. It then fills a one-element indices array by searching, and per its comment only the first entry of the group is searched. getFormat(index) hands back that stored StreamFormat. Other code now speaks in the track types. LengthComparator, for example, casts its items to TrackFormat and sorts by bitrate. So a selection that still exposes StreamFormat no longer fits. I will retype the group field, the formats array, the constructor parameter, the local in the search loop, and getFormat's return to TrackGroup and TrackFormat. I prefer this over an adapter or a conversion step, which would only keep two parallel type families alive.

The selection logic itself stays as it is, including the single-element bounds that ignore any extra ints. Callers that read group or getFormat probably need a look to make sure they expect the new types. A test should build a selection from a TrackGroup and check that getFormat(0) returns the very format object at the given index.